In the service list adapter's getView, the local variables that build the add-on rows have confusing names. The list is called `addonLis`, which reads like a typo. Each `SavedServiceBean` in the loop is called `layout`, which wrongly suggests a view. Rename them so the code is easier to read and maintain. Behaviour must not change: the same beans go into the same list and reach the add-on adapter.

Right now getView in ServiceAdapter walks `data.addon` and builds a fresh `SavedServiceBean` for each entry. Each bean gets the add-on's id and name, and its status is set to "0". The beans are collected into an ArrayList named `addonLis`. When `listOfData.get(position).isShow` is true, that list is handed to a new `AddonAdapter` on `sublist`, together with the service's id and class name. The loop variable is named `layout`, which is misleading here because this method really does deal with Android layouts and views. `addonLis` looks like a truncated word.

I'll rename them to `addonList` and `bean`. Both are locals used only inside this method, so the only other place to update is the `AddonAdapter` constructor call. I'm not renaming fields on `SavedServiceBean` such as `addonstatus`, or `addonServiceIid` on the add-on data. Those names reach beyond this file, and callers elsewhere would probably need a look before touching them. No test should notice anything new. A check that the add-on list shows one unchecked row per add-on when `isShow` is true would still pass.